Several test classes each carry their own private copy of the same start-up route: launch the app from the launcher, click through the benchmark dialog, wait for the splash, and then log in either as a guest or with an e-mail and password. Because the copies drift apart, a slow machine where the splash needs longer can break some tests but not others, and every change to the start flow has to be made in many places. The tests should share one start route that waits for the login chooser to actually appear, while every test checks exactly what it checks today.

Today this content test class defines a private dashboard(vararg then) that builds a Screen, launches the launcher intent and runs a fixed sequence: "wait", "click next", "wait", "click login_anonymous", followed by whatever commands the caller passes. The media test holds an identical dashboard. The explorer test has an open(module) that runs the same sequence and ends with "click $module". The utility test has start(vararg login), which stops at the chooser, plus loggedIn(), which types a fixed e-mail and password. That makes four copies of one route, each assuming a single "wait" after "click next" is enough for the splash to show the login chooser.

That assumption is the weak spot. When the splash takes longer, "click login_anonymous" runs before the button exists and the test fails for reasons that have nothing to do with what it checks. With the route copied, any fix for the timing has to be repeated in every file, and one missed copy stays flaky.

I'll put a shared object in the test start package, beside Screen, AppTest and Portal, and call it Walk. chooser() launches, runs "wait", "click next", "wait", and then, up to three times, waits again only while find("login_anonymous") is still null. The extra waits are bounded, so a chooser that never shows still fails, just later. guest(vararg then) clicks login_anonymous and then runs the caller's commands, which gives the exact contract dashboard has now, so each call site becomes Walk.guest(...) with the same arguments. user(email, password, vararg then) goes through a Screen.login extension that clicks login, types the e-mail and password, and clicks login again, which is what loggedIn() does today. It takes default credentials, but the utility test passes Anna's explicitly. I also considered moving the route into AppTest as a base-class method. A plain object is better because it works as a helper next to Screen, and it can hold the extensions and helpers other suites need, such as fragment(), rows(id) and stored(name), without adding to every test's base class.

In this file, the change is to delete dashboard, import Walk, and switch every call: the publication PDF download, the offline list after stopping Portal.server, the publication push with detailId 302, the PDF link in a web page, information pages, imprint, module 24, "Segítünk" and lunch deposit. The Intent import stays because the push test still builds an Intent for MainActivity. In the media test, the dashboard goes too, along with its Intent import and the PendingIntent and createRadioMetaData imports it no longer uses. Explorer's open becomes a one-liner over Walk.guest. The utility test drops start and loggedIn. Other suites probably carry the same route and need a look as well.

One edge case: guest() with no commands has to stop right on the dashboard, because several tests go on to host a fragment or launch an intent by hand. The vararg list being empty covers that. Another: passing "back" after "click Kiadványok" must still run in order, and the list concatenation keeps that order.

For verification, every migrated test should pass with its assertions untouched, since the route only moves and gains tolerance. What should stay fixed is that Walk.guest() ends on the dashboard with the guest session, Walk.user(...) ends logged in as the given user, and a splash slower than one wait still reaches the login chooser.